In the countdown helper class, the field that tracks how much time is left is named and commented as a "stop time" (停止时间). It actually holds the remaining milliseconds, so readers misread it as a clock timestamp. Rename it and fix its comment so the code says what it means. Countdown behaviour must not change.

The constructor sets `mStopTimeInFuture` to `mMillisInFuture`. It already has an inline comment explaining that the field holds remaining milliseconds and not a clock time. On each message the handler subtracts `mCountdownInterval` from it. When the value is at or below zero it calls `onFinish`. When it is positive but less than one interval it reschedules without ticking. Otherwise it passes the value to `onTick` and reschedules. So the field really is "millis left". The name, and the javadoc 停止时间, suggest a timestamp like the one in Android's CountDownTimer, which is misleading. I'm renaming it to `mMillisLeft` and changing the javadoc to 剩余时间 (remaining time). I'm not switching to a real clock-based stop time, because that would change how ticks are computed and is outside this cleanup.

The constructor comment can now drop the "not a clock time" explanation and keep only the note about subtracting one interval per message. All logic stays identical: the comparisons, the scheduling and the `mCancelled` check. The field is private, but other methods in this class may still use the old name and need a look. Existing behaviour tests (tick values, finish timing) should still pass unchanged.